Nothing tests what the client does when the server answers a call with a 308 permanent redirect. In that case the client is expected to hand the server's new address (scheme, host, path and port) to the config updater and then send the original call again. Without a test, a regression here would go unnoticed until a real server moved and clients could no longer reach it. I want a test that shows a redirected login still succeeds and that the new address is reported to the config exactly once, with every part decoded correctly.

In this test class the `ServerConfigUpdater` returned by `Items.getConfigUpdater` has an empty four-argument `update(scheme, hostname, path, port)`, so a server move leaves no trace the test can check. Login errors are already collected in `loginErrors`. I'll add a matching `serverMoves` list and make that `update` record one string per call, combining scheme, host, path and port. The other `update` overload and the login-error callbacks keep their current behaviour.

The usual fake server can't easily return a 308 and then a normal reply in sequence. So I'll stop it and start a small `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. It serves a queue of two bodies. While bodies remain after taking one, it answers 308; the last body goes out with 200. I'll point the `port` field at this server so the factory talks to it. The 308 body is a URL whose `url` query parameter holds the new location, percent-encoded, with host 127.0.0.1, port 8443 and path `/new/`. The client probably parses that parameter from the body. The test should pin down that the decoding keeps the port separate from the host and keeps the trailing slash on the path, giving exactly "http://127.0.0.1/new/:8443".

The asserts check two things. First, a `LOGIN` utility request sent with `String.class` still returns "Sam", which shows the call really is re-sent after the redirect and the second reply is used. Second, `serverMoves` equals a singleton list, which shows the move is reported once and the client doesn't loop. The replacement server is stopped in a `finally` block so a failing assertion doesn't leave the port open. No production code changes. If the test fails, the redirect handling itself needs a look.